The click actions that wait on the app's shared ad manager before navigating do not agree on which manager they use. They reach it through differently named classes, fields and methods, and not all of them implement the same callback interface as their siblings. Every one of these actions should use the single process-wide ad manager in the same way, so that the folder and state callbacks behind them still run, and run right away.

Today this action's kinds 1 and 2 (the default branch) lazily create a `pool.BitmapPool` with `(char) 0, 7`. They set its `mode` to 1, publish it to `instance`, then call `request` with the context and a callback. Kind 1 passes a `MediaCompletionCallback` wrapping the handler and folder. The other kind passes a `StateCallback` wrapping the payload and the `b0.V`. Sibling actions do the same job through `cache.BitmapPool` with `execute`, or through `B2.k_2` with `g` and `p`. So the singleton is split across several classes, and the field and method names differ from one call site to the next.

I am moving every caller onto one `ads.BitmapPool`. It keeps a static `instance` and an int `size`, and it has `showInterstitial(Context, CompletionListener)`, which calls `onComplete` at once because there is no ad SDK. It also has `requestAd`, but the other call sites all move to `showInterstitial`, so I use that here too for consistency. The lazy-init order stays: I set `size = 1` before assigning `instance`, and I update the comment to match. The class also switches from `Function0` to `e7.a_2`, like `AdInitializer`, `FilterStateAction` and several other actions, though `ClickAction` still implements `Callback0`.

`MediaCompletionCallback` and `StateCallback` now have to satisfy `CompletionListener`. The local is typed `ActionCallback`, so that relationship still needs a look. A test should invoke kind 1 with no existing instance and check three things: an instance is created with `size` 1, the handler receives the folder synchronously, and a second call reuses the same instance. A similar test should check that the default kind's state callback fires immediately.